When a list that uses the selective divider decoration is scrolled so that the first adapter item is off screen, the item that lands at the top of the visible area loses its divider line, yet it still keeps the gap that was reserved for it. The result is an empty band where a line should be. Dividers should be drawn by adapter position, so that only the very first item of the list never gets one. Every later item that opts in should get its line wherever it sits on screen, in both vertical and horizontal lists.

Right now getItemOffsets reserves the divider gap whenever itemPosition > 0 and shouldDrawDivider agrees, so it works by adapter position. The two draw loops in onDraw start at child index 1 instead, and the comment even says this counts child index, not adapter position. Child index 0 is only the first visible child. Once the list scrolls and item 0 is recycled, the top visible child is some later item. It still has the offset but no line is painted. Item 0 itself is handled correctly only when it happens to be the first attached child.

The fix is to make the drawing rule match the offset rule. Both the vertical and horizontal loops should walk every child from index 0. Each one should skip the child when parent.getChildLayoutPosition(child) == 0 or when shouldDrawDivider says no. I could instead have getItemOffsets switch to child index, but offsets are worked out per item and have to stay stable while scrolling, so adapter position is the right key. I'm using the layout position rather than the adapter position so it matches what is on screen during layout and animations. A pending adapter change could otherwise give NO_POSITION or a shifted value. getItemOffsets uses itemPosition, and I should check how it gets that. It probably comes from getChildAdapterPosition, and the two could disagree briefly while items animate. The class Javadoc and the comment in getItemOffsets should now say position 0, not child index.

A test should scroll a list so that item 0 is detached and check that the top visible opted-in item gets its divider drawn. It should also check that item 0 never gets a line, even when it is the only child, and that holders which do not opt in are still skipped. It should cover both orientations.